The chat in an online game opens but carries no messages: players cannot send anything, and nothing from the other side ever appears or sounds. Players and watchers need a working chat tied to the game, updating live while the game screen is active.

Right now OnlineGameViewModel builds a GameSession once the opponent's data arrives and marks it active, but the session has no idea which chat it belongs to, and setListening on the view model only deals with the interactor. The session only flips a listening flag, so nothing is ever read from the chat or written to it. I am giving GameSession the database listener and send logic. Here the view model has to hand over the game's chatId when it creates the session, and it has to forward listening to that session.

I forward only when the session exists and is active, so a chat that has been closed does not start listening again. GameSession ignores repeated calls with the same value, which prevents duplicate Firebase listeners when the lifecycle fires twice. The forward comes before the interactor branch. Unlike the game listeners, which stay detached once the game is over, the chat follows listen in both directions. Tests should check that chatId is set on the new session, that listen true and then false adds one listener and removes it, and that nothing is forwarded before the session exists.